The text-cropping code in the keyboard screen is hard to read because its names say the wrong thing. The public array that holds the text bounds has a name that does not match what its four slots hold (left, top, right, bottom), and the flag that marks the first opaque column found is named for the left edge even though the scan finds the right one. There are also a redundant bitmap alias, a throwaway local in the intent factory, and a misleading parameter name in the font callback. Please make the names match their meaning without changing behaviour, so the cropping logic can be maintained safely.

Today `getMaskBorder` resets the public int array `leftUpRightTop` and returns null for a null input. It then reads every pixel of the bitmap and scans columns from `bWidth - DEC - 1` down to `DEC`, with `DEC` at 0, checking each row for alpha above zero. The first opaque pixel it meets sets slot 2 and flips `isLeftXset`. Every opaque pixel also updates `minY` and `maxY`. After the scan, slot 1 gets `minY`, slot 0 is fixed at 1, slot 3 gets `maxY`, and `getCroppedBitmap` turns those four values into a crop rectangle.

The doc comment already says the indices are left, top, right, bottom, but the field name reads "left, up, right, top", which names the top twice and never names the bottom. The flag is worse. Because the scan runs from the right, the first hit is the rightmost opaque column, and it is stored in slot 2, the right edge. A name that claims the left edge is set invites someone to "fix" the loop in the wrong direction. I'll rename the array to `leftTopRightBottom` and the flag to `isRightXSet`. `mask` is just a second reference to `b` with no copy or transform, so I'll drop it and read width, height and pixels from `b` directly.

I'm keeping this a pure rename and tidy-up. It would be tempting to go further and make the array local, return a Rect, or actually measure the left edge instead of pinning it to 1. But each of those changes behaviour or the public surface, and the point here is a readable baseline that can be checked as equivalent. The fixed left edge, the missing break after the right edge is found (the scan has to keep going to collect `minY` and `maxY` anyway), and the guards in `getCroppedBitmap` all stay exactly as they are. In the same spirit, `getIntent` just returns the new Intent directly, and `fontSelected` names its parameter `fontItem`, since it is a `KeyboardController.FontItem` and not a name string. The other activities get the same kind of cleanup: redundant casts on `findViewById` results and clearer local names.

The array is public, so any caller outside this class that reads `leftUpRightTop` will stop compiling after the rename. I still need to search the project for other references and update them. The `fontSelected` parameter rename is safe for callers because Java parameter names are not part of the interface contract.

Edge cases should behave exactly as before. A null bitmap still returns null. In a fully transparent bitmap the flag is never set and `maxY` stays 0, so per the existing comment `h` comes out at or below zero, the guard fails, and the original bitmap comes back. If slot 2 or 3 somehow exceeded the bitmap size, the existing ternaries still clamp the result. Because slot 0 is 1, a bitmap whose only opaque column is column 0 gives a width of 0 and is returned uncropped, as it is today.

A test should pin down equivalence. Take a small ARGB bitmap with a known opaque rectangle and check that after `getMaskBorder` the array holds 1, the top row, the rightmost opaque column and the bottom row, in that order. It should also check that the returned bitmap has the expected width and height. Two more checks cover null in, null out, and a fully transparent bitmap coming back as the same instance.